GameItem's getItem still builds its configured icon by hand. It creates the stack, sets the colour-translated display name and copies each lore line through colour translation. SoulRewards repeats the same steps. This duplication lets the two drift apart. GameItem should build its icon from the items settings through the shared item-building helper, and the resulting items should look the same as before.

Right now getItem(key) splits the ".icon" setting on a colon and gets a base stack from Utils.getUtils().isItem with amount 1 and the parsed data value. It then pulls the ItemMeta and sets the display name with ChatColor.translateAlternateColorCodes('&', ...). It translates every entry of the ".lore" list in place, writes the meta back and returns the stack. SoulRewards does the same thing against its own config. I'm moving both onto ItemUtils.getUtils().onItemInventory, passing the material, 1, the short data value, the raw name and the raw lore list, with null and false for the last two arguments. That means ItemUtils has to apply the '&' translation to the name and to each lore line itself. I still need to check that it does, and that null and false mean no extra options rather than something that changes the icon.

After this GameItem no longer needs List, ChatColor, ItemMeta or Utils. It imports ItemUtils in their place. Bad input behaves as before: a missing ":" still throws at icon[1], and a non-numeric data value still fails in parseShort. A test should build a GameItem from sample settings and check that the material, data value, coloured display name and lore order all match what the old code produced.